The VRML97SaverX test class includes a test expecting an IOException with a message when saving into a missing folder. We no longer want the suite to pin that behaviour. The class should cover only the supported saving behaviour, so its results stay meaningful.

Right now the test class gives a VRML97SaverX a live scene built from an empty TransformGroup. It then saves to "missing/scene.wrl" under the temporary folder, where the missing directory is never created. The test calls fail unless an IOException with a non-null message comes back. That asserts error-reporting behaviour for unwritable paths that we are not committing to. The same clean-up is happening in tests elsewhere, such as the JPEG quality size check and the column-sorting test. So I am dropping this test rather than rewriting it against some other failure path the code hints at.

Once the test is gone, the imports of assertNotNull, fail and IOException have no other users in this class, so they go too. That keeps the file free of unused-import warnings. The remaining tests, including the one that checks the Text node's "string" field equals a "b", stay as they are. I should run the class afterwards to confirm it still compiles and passes cleanly.